The tutorial's prefecture selection screen no longer fits the rest of the app. It still uses its own layout, reads the area from a navigation argument that has been renamed, reaches the tutorial-finished preference through an old repository path, and calls the navigation helper in an old form. The home prefecture screen and the push-notification step have already moved on. This screen should use the shared prefecture selection layout, with a single action button that saves the choice and no "select all" button. It should then finish or continue the tutorial exactly as it does today.

Right now the fragment builds its controller and loads prefectures with navArgs.area.id. It wires a selectButton to saveSelectedPrefecture and an allSelectButton to the controller's onSelectAllClick. When areaLiveData emits, it enables the select-all button and redraws the list from prefectureListLiveData.value, or from an empty list if that is null. When the tutorial finishes below TIRAMISU, it writes "key_tutorial_finished" through viewModel.repository.preference.prefs and calls navigateToAction(this, ...). On API 33 and above it goes to the push-notification screen instead. The home prefecture screen already uses a shared generated binding and reads the area argument by value. The push-notification fragment writes the same key through userRepository.preferenceStore.sharedPreferences. This screen is the one still left on the old names.

The cause is drift, not a behavioural bug. The binding class, the argument name, the repository path and the helper signature have all changed around the fragment. I'll import the shared binding under the old alias FragmentTutorialSelectPrefecturesBinding, so the property type and the rest of the file stay as they are. The argument becomes navArgs.areaType.value. It feeds both the controller and loadPrefectureList, so the two keep using the same area id. The preference write moves to viewModel.userRepository.preferenceStore.sharedPreferences and keeps the same key the push screen uses. navigateToAction is called with just the directions, which matches how the home screen calls it.

The shared layout has one actionButton, so the select and save action moves onto it. I'm dropping the select-all wiring. The other choice would be to keep a select-all control alive alongside the shared layout, which defeats the point of sharing it. The areaLiveData observer still does two jobs: it gates a button and redraws the list. Now it enables actionButton instead of allSelectButton. Before the first area emission the button's state depends on the layout default, and I still need to check that it starts out disabled. The fallback to an empty list when prefectures haven't arrived stays as it is. Loading still starts after every observer is registered.

Other things need a look. The controller's onSelectAllClick may now have no caller. The view model has to expose userRepository for this path to compile. The old layout resource id passed to the fragment constructor still needs to match the shared binding. The navigation branches and their action ids stay the same. The API 33+ path now depends on the push-notification screen to write the finished flag, and it now does that whatever the permission result.

Tests should check the following. A tap on actionButton triggers the save. actionButton becomes enabled after areaLiveData emits. loadPrefectureList and the controller both get navArgs.areaType.value. Below TIRAMISU, finishing sets "key_tutorial_finished" to true and navigates to the root graph. On TIRAMISU and above, finishing navigates to the push-notification destination without writing the flag here.